When a tracker is blocked during a tag request, no blocked-tracker event ever reaches the task's event consumer. The regular and verbose report paths both build their event and then drop it, so listeners never learn which tracker, identified by its id and type, was blocked for a given placement and request. Blocked and verbose blocked tracker events should be delivered through the same event stream as the task's other events, so that tracker blocking can be seen and measured.

Right now `reportBlockedTracker` and `reportVerboseBlockedTracker` are static. Each builds a `BlockedTrackerResponse` or `VerboseBlockedTrackerResponse` from the placement id, request id, response, tag info and the `VastEventKey`'s id and type, and then does nothing with it. Being static, they cannot reach the task's `onEvent` consumer, which is the sink these events should go to. So the event is made and lost.

The simplest fix is to make both methods instance methods (final, because subclasses should not change how reporting works) and pass the new event to `this.onEvent.accept`. I could instead keep them static and give them an `EventConsumer` parameter. But that spreads the consumer through every call site, and the task already owns the consumer the events belong to. `buildInterceptors` also has to become an instance method. It chooses between the reporters based on `getReportingShouldSample()`, and it probably wires these methods in as interceptors, so it needs an instance to bind them to. Every caller that uses these as static members will need a look and must now call them on a task instance.

The sampling rule should hold: the doc comment says that with sampling off both reporters are the same no-op, so nothing new should be sent for unsampled responses. A test should check that, for a sampled response, a blocked tracker produces exactly one `BlockedTrackerResponse` on `onEvent`, carrying the right placement id, request id, tag info, key id and type. It should check the same for the verbose variant, and that an unsampled response produces neither event.